Images in the member-selection screen, such as the event banner and the user's avatar, are still built from the old image base address. Other screens across the app have the same problem. All images should come from the app's secure CDN address so that artwork loads consistently and over a secure connection everywhere.

In this activity, the event banner takes the first picture's path from the parsed advertisement data and appends it to UrlContants.IMAGE_BASE_URL. It loads with select_member_event_bg_3 as the placeholder. The header avatar appends the stored "USER_HEADIMG" value to the same prefix. The paths themselves are fine; only the prefix is wrong. So the fix is to build both URLs from the secure CDN prefix in UrlContants, with the placeholder and the radius argument unchanged.

I could instead change the value of IMAGE_BASE_URL itself. However, that constant may serve purposes other than image display, which still needs a look. Switching each image call site is more explicit. The same switch applies to the shop, mall, cart, dynamic-detail and homepage screens. The cart adapter uses IMAGE_URL rather than IMAGE_BASE_URL, and it moves to the CDN prefix too.

If the stored avatar path is empty, the URL is just the prefix, and the view probably ends up with the error image. That behaviour does not change. A test should check that each built URL equals the CDN prefix followed by the path.